Callers of the wrapper classes still cast what getWrapped() returns, for example casting an RSReportStructure's wrapped object to IDocument before getSession(). These casts are redundant now that the wrapper types carry their wrapped type. They clutter the code and keep imports used only for the casts. Remove them without changing behaviour.

In this export container service, both methods that need the ROM session fetch the report structure, cast it to RSReportStructure, and then cast structure.getWrapped() to IDocument before calling getSession(). The same pattern appears in the used-object clean service, the complex formula service and the foreign object service. Now that RSReportStructure's getWrapped() is typed to return the document, and Check.isInstanceOf returns the requested type, the inner casts do nothing. So I drop the IDocument cast in both places here and remove the IDocument import, which nothing else in this file uses. I keep the RSReportStructure downcast, because getReportStructure still returns the interface.

The one risk is that getWrapped() does not return something with getSession() yet. Compiling the module settles that, so there is nothing to check by hand. Behaviour only shifts where a cast could have failed. That failure now either moves to the generics boundary or cannot happen, and either way the calls are the same. No new test is needed. The existing export container tests should still pass, especially the ones that build romMap and read the DocumentSessionCache from the session.